When the Miura terminal config step fails with anything other than a HipsException, the terminal connection is never closed. It should always be released, so that an unexpected error does not leave the device link open for the next operation.

In RxMiuraTerminalConfig, the config work runs inside a try block with a catch for HipsException that emits a Failure result. The call to connector.disconnect, with a 5000 ms timeout and results forwarded to configResultBus as ConfigResult.OnConnectionResult, comes after the try/catch as an ordinary statement. So it only runs when the block succeeds or when the caught HipsException is handled. Any other exception skips it and goes straight to the stream's onErrorReturn, and the terminal stays connected.

I move the disconnect into a finally attached to the same try. That keeps the existing order for success and HipsException, where Success or Failure is emitted first and the disconnection results follow. For other exceptions the disconnect now runs before the exception propagates to onErrorReturn. I'd rather not add a catch for Exception, because that would change what downstream error handling receives. A test should throw a non-Hips exception from the config work and assert that disconnect is called and that an OnConnectionResult is emitted, and should check that the Success and HipsException orderings are unchanged.